When a networked server opens a watershed whose name holds spaces or other characters a URL cannot carry (for example "Upper Creek"), binding the workspace in the RMI registry fails and the client cannot reach it. Such workspaces should bind, and later unbind, reliably whatever their name.

Today, when the workspace is exported, the server calls Naming.rebind with the binding site plus wksp.getName(). When it is closed, workspaceClosed calls Naming.unbind with wksp.stringUrl plus the same raw name. Naming parses its argument as a URL, so a name with a space, colon or other such character gives a MalformedURLException or a lookup under a different name. Now that clients ask the server to export at its binding site, names like "Upper Creek" hit this path. I want one private helper that derives the binding name by keeping letters, digits, underscore, dot and hyphen and turning every other character into "_". Both rebind and unbind must use it, or closing would unbind a name that was never bound. String.valueOf guards against a null name.

Two names can collapse to the same binding name, for example "Upper Creek" and "Upper:Creek". I leave that alone here. Anything that looks a workspace up by its raw name in the registry probably also needs a look. A test should open a workspace with a space in its name while networked and check that it binds, resolves and unbinds on close.